The invoice list actions, along with several other presentation-model action classes, build their click-to-navigation chains on a set of project-local reactive types: a home-grown observable, map, filter and do-on-each wrappers, and an empty-callback helper. The same chains already use RxJava 2 operators such as the switchMap/flatMap Maybe and Single ones, so the two families are mixed and the local types get in the way of composing with library code. These chains should be expressed purely in RxJava 2 types. What each chain does, its ordering, callbacks, filtering and error handling, must stay exactly as it is today.

Branches 0, 1 and 2 of InvoiceListActions.invoke take the incoming object, cast it to the local Observable2 and build a chain. The chain wraps stages in FilteredObservable and MapObservable and attaches side effects through doOnEach with Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. Yet it also constructs ObservableSwitchMapMaybe, ObservableFlatMapMaybe and ObservableFlatMapSingle, which are RxJava 2 operators. The local wrappers appear to model the library's own ObservableMap, ObservableFilter, Observable and internal Functions. Two parallel hierarchies mean values have to cross between them, and the declared local types hide what is really flowing. The sibling action classes for help FAQ, help tips and checks are moving the same way, so I want this file consistent with them.

My plan is a type-level substitution. Observable2 becomes io.reactivex.Observable, MapObservable becomes ObservableMap and FilteredObservable becomes ObservableFilter. Both keep the (source, function) constructor shape. DoOnEachObservable locals just become Observable, since nothing downstream needs the concrete class. One alternative would be to keep the local wrappers and adapt them at the boundaries. That keeps the duplication and the mixed typing I am trying to remove. Another would be to switch to fluent calls like map and filter everywhere. That is a larger rewrite than needed, and the explicit operator construction already in the file shows the style to keep. The branch-3 local holding the result of Observable.just also gets declared as a plain io.reactivex.Observable, since its current declared type is unclear.

The empty callbacks need care. In RxJava's internal Functions, EMPTY_ACTION is a field but the empty consumer is reached through the generic emptyConsumer() accessor. So I use Functions.emptyConsumer() and declare the locals as io.reactivex.functions.Consumer and io.reactivex.functions.Action instead of the local EmptyConsumer and EmptyAction types. That matches what the other action classes are doing.

Behaviour has to stay put, so I am deliberately not touching ordering. In the cancel branch, the filter on canCancel sits before the item map, the onCancelled callback runs before the reload, and doOnNext after the reload only sees successful values. In the upload branch, loadedFilter still follows the flatMap into the nested kind-3 instance. That way the not-loaded error message is still sent before filtering, and doOnError still only observes the failure. The kind-3 branch still emits TRUE once when hasLoaded equals Boolean.TRUE. Otherwise it reads the error string once, maps it to a message, sends it and maps to the done value. hasLoaded must still be non-null. The goToCheckScreen branch keeps its map then doOnEach into sendMessage.

What I still need to look at: throttleClicks() and the three-argument doOnEach are called on the new Observable type. The check actions' other branch now calls throttleFirst(300L, unit) instead. I have to confirm these calls resolve against whatever RxJava 2 Observable this project builds with, or align them with that approach. The io.reactivex.Observable import also ends up listed twice, which Java tolerates but I would tidy. The not-shown files that use the local types need the same treatment, and the local classes may become removable once nothing references them.

A test should feed a subject of clicks into each branch and assert emissions and side effects rather than types. Throttled duplicates should collapse. A click failing canCancel or canUpload should produce no message. For a not-loaded state, the error message should be sent and nothing should reach the email step. A failing reload or upload should terminate the stream with the error, and the error callback should be invoked. A successful cancel should call onCancelled, the reload, onReloaded and sendMessage in that order.